When the data updater service runs a partial (non-full) data load, it cancels the scheduled recurring update alarm, and because only full loads reschedule, no future update stays pending. Partial loads should leave any existing scheduled update alarm in place so periodic updates keep happening.

The service builds a pendingIntent and always calls alarmMgr.cancel on it before loading data. After the load, it schedules the next run only inside the fullDataLoad branch. The existing comment there already says it: the cancel always runs, so a partial load leaves no alarm pending. Any partial refresh therefore silently stops the periodic update cycle until a later full load happens to reschedule it.

The simplest fix is to make the cancel conditional on fullDataLoad too. Cancel and reschedule then always come as a pair, and a partial load leaves the alarm alone. I prefer this to also rescheduling on partial loads, because that would move the next update time on every partial refresh. A partial load with no prior alarm stays a no-op. The comment above the reschedule needs updating to match. A test should check that after a partial load the previously scheduled alarm is still registered. It should also check that a full load, on both success and failure, still replaces the alarm with a new one.